Tapping the heart switch in the Bluetooth color screen should trigger the multi-click behaviour instead of acting like a preset-view tap. Separately, after choosing a color block, the "latest RGB block" memory records the previously selected block instead of the one just chosen, so later restores go to the wrong block.

Right now onClick sends the iv_heart_switch tap to onPersetViewClicked and returns early. That treats the heart icon as a preset, which is not what it is for. I want it to go through doMultiClickTask, the existing multi-click handler, and keep the early return so nothing else in onClick handles that view. I still need to check that doMultiClickTask does the right thing when it is called from this tap and does not rely on state that only the other callers set up.

In the color-block selection loop, mRGBColorBlockLatest is set from mColorBlockSelected before mColorBlockSelected is updated to i. So it stores the old block, not the new one. Setting it to i fixes this, and the i != 4 && i != 5 guard still keeps those two blocks from being recorded. A test should select an RGB block and check that mRGBColorBlockLatest equals that index. It should also check that selecting block 4 or 5 leaves the value unchanged.